The invoice model in com.welleren.app.model.pojo is used across the invoice screens and adapters: the invoice editor, the invoice list activity, the bill manager and change screens, and the list adapters. Its class name is being changed from InvoiceInfo to Invoice, so every place that imports it, declares fields or parameters of it, or casts intent extras and network results to it has to use the new name. The goal is a consistent, compiling codebase. Screen behaviour, intent extra keys and server handling must stay exactly as they are today.

In the invoice editor activity, the model is used in four places. There is the import. There is the field mInvoiceInfoEntity, which is filled in edit mode (CUR_INVOCE == 1000) by casting the "INVOICE_INFO" serializable extra. handleResultData casts the server result and checks msgcode 100. closeAddInvoice puts the saved invoice into the result intent. Each of these refers to InvoiceInfo by name, so once the pojo is called Invoice the file no longer compiles until they are updated.

This is a pure rename, so I change only the type name. I leave variable names such as mInvoiceInfoEntity and invoiceInfo alone, along with the extra keys and all logic, which keeps the change small and reviewable. I could add a deprecated InvoiceInfo subclass or alias so callers keep compiling, but that would leave two names for one model and risk casts failing between them. A single name everywhere is cleaner.

Serializable extras need care. The editor is started from the invoice list through startMineInvoiceEditerAct and returns its result there, so sender and receiver must agree on the class. The same applies to InvoiceInfoActivity, the MineInvoiceInfoAdapter.InvoiceClick interface, InvoiceAdapter, and the two bill screens, which all move together. I still need to check the HTTP parsing code that builds these objects, and any Gson or serialVersionUID setup on the pojo, so that results cast in handleResultData really are Invoice instances. A test should open the editor in both add (1001) and edit (1000) modes, save, and confirm the returned invoice round-trips through the intent with its fields intact.